When a push message arrives while the messages screen is active and it is neither a verification nor a sent message, the app posts a system notification. That notification is not recorded anywhere, so tapping it or clearing notifications later cannot find the message it belongs to. Such notifications should be tracked like the others, so that opening and clearing them works.

In MessagesFragment, notificationMessage takes a JPushMessage. When the message is neither verify nor sendMessage, it parses the message id into an int notificationId and posts a notification through NotificationManager under that id. Nothing else happens. The push receiver and the notification-clearing code probably look messages up by notification id in a list held on AppContext, namely getNotiFicationJPushinfoList. Notifications posted from this fragment never get into that list, so a tap or a clear finds nothing.

Before posting, I will set the notification id on the JPushMessage itself. I will then wrap the id and the message in a NotiFicationJPushinfo and add it to the AppContext list, which matches how the receiver side expects entries. Reusing the shared list is better than giving the fragment its own bookkeeping, because the receiver runs outside the fragment. Integer.parseInt on the id still throws if the id is not numeric, and I leave that as it is. A test should push a message into the fragment and assert two things: a notification with that id is posted, and a matching entry appears in the list, so that tapping or clearing it reaches the right message.